Several car activities in the audio player use cryptic or misleading local variable names. Examples are single letters like `v`, abbreviations like `vc`, and locals named `mCapManager` with the `m` prefix that the codebase reserves for member fields. In SearchSelectionCarActivity this makes the A-Z availability check and the state-label setup harder to read than they should be. I want these locals renamed to descriptive names that follow the field/local naming convention. Behavior must stay exactly the same. The goal is only to make the code easier to follow and review.

In isAZSearchAvailable, the code fetches the "CAR_CAPABILITIES_SERVICE" service from the car application and casts it to CapabilityManager. It then asks for the vehicle country and returns false when that country equals "Japan" or "Korea", ignoring case. The local holding the manager is called mCapManager. That name looks like a member field, so a reader may go looking for a field that doesn't exist. The country string sits in `vc`, which gives no hint of its meaning. I'll rename them to capabilityManager and vehicleCountry. The conditions themselves don't change: both comparisons still use equalsIgnoreCase and are still joined with &&.

Further down, the method that reads the bundle resolves the widget for getStateId() into a CarView called `v`. It then sets that widget's text inside every branch of the switch on mType: GENRE, ARTIST, COMPOSER, ALBUM and TRACK. A single-letter name spread across several cases hides what the widget is, namely the label that shows the current search state. I'll call it stateView. Each setText call must keep its exact string resource. TRACK uses SID_CDMM_EX_USB_SEARCH_SONG rather than a SID_GLOBAL_CDMM_SEARCH_* id, and I keep that unchanged. The logging, mSelectAllLabelId assignments and breaks are untouched too.

I'm choosing plain renames and deliberately avoiding anything more. The switch invites merging the per-case setText calls into a lookup, and the country check could become a set of excluded countries. Both would change structure in a change meant only to improve names, and would make review harder. Pure renames are mechanical and easy to verify. The only edge to watch is collisions. stateView, capabilityManager and vehicleCountry must not shadow an existing field or another local in the same scope. The compiler will catch a duplicate local. Shadowing a field would compile silently, so I need to check the class fields before settling on the names.

The same naming problem appears in sibling activities, and I'll fix them together so the convention is consistent. TrackListCarActivity and AbstractBrowserCarActivity also hold the state widget in `v` or `tv`, which becomes stateView. TrackListCarActivity has an `m`-prefixed local, mTracksFromPlaylist, which becomes tracksFromPlaylist. AbstractBrowserCarActivity has `tl`, which becomes trackList, and the misspelled selectedtDirPath, which becomes selectedDirPath. SearchCarActivity has listener parameters named arg0, which become button, a local `temp`, which becomes selection, and an updateList parameter called currentButton that is really a list position. PlayListCarActivity's onItemClick parameter arg0 becomes carList. None of these touch bundle keys, resource ids or public signatures beyond parameter names, which callers don't depend on.

No new test logic is needed, since behavior is unchanged. Existing tests should still pass after the rename. If there is coverage, it should pin down two things. First, A-Z search is reported unavailable for "japan" or "KOREA" in any case and available for other countries. Second, each MediaType sets the expected state label resource, including the TRACK case's song label.